In ChangePriceUnitActivity, the field that holds the product's original unit price is called prodQty. The name suggests a quantity. Anyone reading the backspace handling or the confirm comparison has to stop and work out that it really holds the price. This is part of a cleanup across several activities where field and variable names no longer match what they hold. Behaviour must stay exactly the same. Only the naming should tell the truth, so the price screen reads clearly.

Right now ChangePriceUnitActivity fills prodQty with product.getPriceProd() as text. It shows that value in etNumUnitPrice at startup. It writes it back when backspace would remove the last remaining character. Backspace does nothing while the field shows the original value, and prodQty is what the field is compared against. On confirm, Integer.valueOf parses it and compares it with the entered number. None of that is about quantity. The name probably came from UpdateStockActivity, which has a prodQty that really does hold a quantity. That makes the mix-up easier to make when someone moves between the two screens.

I'm renaming it to prodPrice, which matches getPriceProd and etNumUnitPrice. I'm not adding a second field or reading product.getPriceProd() again at each use. The string snapshot taken in onCreate is what backspace restores and what confirm compares against, so one private field with an honest name is the smallest fix. The field is private, so every use sits in this class. The uses are the setup, the single-character backspace case, the equals check for the original value, and the Integer.valueOf comparison. All of them have to change together.

Behaviour stays as it is. The NumberFormatException risk on non-integer text and the "0" stored as selling cost when the original price is confirmed are noted in the comments, and I leave them alone here. A test should pin down three things. Backspace on a single digit restores the original price. Backspace on the untouched value changes nothing. Confirming the original price still goes down the same branch that walks the cart.